The audio service has several crash and correctness problems. When its stop path runs outside car UI mode, the service stops itself even though playback was never paused, which can cut off playback the user expects to keep. Updating the prepared media's duration runs off the main thread and can crash when the item has no album art URI. It can also overwrite newer metadata with a stale copy if the media changes mid-update. Skip-to-next crashes when the queue is empty. Each of these should be handled gracefully.

Four separate problems sit in this service. In the stop path, the code pauses mPlayback only when isCarUiMode() is true, but then calls stopSelf() unconditionally. The comment says playback should be paused before the service stops, so stopping while not in car mode tears the service down with playback still active. I want the stop tied to the pause, inside the car-mode branch. Otherwise I would have to add a pause for every mode, and that would change behaviour outside the car. I still need to check the enclosing condition to confirm nothing else depends on the unconditional stop.

updateMetadataDuration runs off the main thread because of the blocking Glide download. It reads mPreparedMedia repeatedly across that slow call. If the field is replaced or nulled meanwhile, later reads hit a different object or null. At the end it blindly assigns the rebuilt metadata, so an update for the old item can clobber the new one. I'll capture the field once into a local and read only from that. After building, I publish only if mPreparedMedia is still the same instance I started from; otherwise I drop the stale result. A lock would also work, but holding it across a network download is worse than this compare-before-publish. The check and assignment are not atomic, so a narrow window remains. Still, the identity check covers the realistic case of a long download. Whether the field needs to be volatile probably deserves a look.

The art URI is parsed with Uri.parse on a value that may be null. As far as I know that throws instead of returning null, so the existing imageUri != null guard never protects anything. I'll parse only when the string is non-null and leave imageUri null otherwise. The existing guard then skips the Glide step and keeps no art URI.

onSkipToNext takes the increment modulo mPlaylist.size(). With an empty playlist that is a division by zero. An early return when the playlist is empty is the simplest fix and leaves mQueueIndex untouched.

Tests should pin down that skip-to-next on an empty queue does nothing and does not throw, that metadata lacking an art URI still gets its duration, and that replacing the prepared media during the update keeps the newer metadata.